The Robolectric tests label their KDoc and inline comments with journey codes such as "J27, J28:" and "J42:". Outside whatever list defined those codes they mean nothing to a reader. The comments should describe behaviour in plain words and carry no opaque identifiers, so the tests stay readable.

The RideRegistrationTest class KDoc opens with "J27, J28:" before describing the ride flow: start in a car added on the way, the ongoing ride, end, edit, export. An inline comment in the test body says "J28: the car list's last entry adds a car." The Countly tracking test starts its KDoc with "J42:" in the same way. The prose after each prefix already says what is covered, so the codes add nothing a reader can use. I drop each prefix and capitalise the sentence that follows, leaving the rest of the wording alone.

These are comment-only edits, so test behaviour does not change and no new test is needed. Compiling and running the suite again is enough. Other test files probably carry the same kind of prefix, so I'll search for "J" followed by digits and a colon across the test sources. That lets me clean them all at once instead of leaving some inconsistent.